In the home page fragment, the two Choreographer frame callbacks that render the home page name their parameter `l`. The name says nothing about the value and is easy to misread as the digit 1. The parameter should get a clear, descriptive name, with no change in behaviour.

In two places, LazHomePageFragmentV6 posts an anonymous Choreographer.FrameCallback. In both, doFrame calls mHomePageView.renderHomePage with ariseHpBean, sourceType and refreshType, and then asks MrvPopupManager to show the points entry tips later. The overridden doFrame takes its long argument as `l`. Neither body reads that argument. The name alone doesn't say that it's the frame time in nanoseconds, and `l` looks a lot like `1` in many fonts. Renaming it to frameTimeNanos tells the reader what it holds and matches the wording in the Choreographer documentation.

This is only a rename inside each override. The method signature the framework sees doesn't change, and the callback bodies stay the same, so nothing outside these two anonymous classes needs updating. I'll rename both sites together so they stay consistent. Since behaviour doesn't change, no new test is needed. Compiling and checking that the home page still renders is enough.